The class that writes every client-to-server request is called THimoicoa, a name that says nothing about its job. Callers in the betting panel, the dialogs and the card listeners are hard to read because of it. Give the class a name that tells readers it sends requests.

In SysaRioPanel the bet button checks that a side is chosen and that the stake is not zero. Then it calls the static THimoicoa.onCuocSysaRio(cuadat, getMoneyCuoc()). The panel also imports onjo.THimoicoa for this. The class's own doc comment says it writes request fields in a fixed order and width that the receiver reads. So it is really the request sender, and the opaque name makes every call site harder to follow. I'm renaming the class and its constructor to RequestSender in the onjo package. A comment-only wrapper or an alias would leave two names for one thing, so a plain rename is better.

Every caller has to move with it, and the constructor too. That covers the dialogs, the flip listeners, the ready timer, PokerTable, LanguageGroup and the GameTest comment about doLogin. Other callers probably exist and need a project-wide search. Only the name changes, never the method bodies or write order, so the bytes on the wire stay as they are. The existing GameTest login flow should still pass, and the build should compile with no reference to the old name left.